The money-formatting helper that the bean classes call lives under the opaque name `ox7`. Anyone reading a getter like `settleCommissionStr` cannot tell what it relies on. Call sites should use a descriptive, readable helper name so the amount formatting is self-explanatory.

Right now `FxCommissionBean` keeps `settleCommission` and `unsettleCommission` as raw Longs. Its two Str getters pass them through `ox7.formatYuan` on every read, and the class doc names `ox7` as well. The formatting behaviour is fine. The problem is that `ox7` is an unclear name that says nothing about what the class does. I am renaming the class to `AppCommonUtils` rather than wrapping it in a new facade. A wrapper would leave the cryptic name alive and add another layer of indirection. The rename keeps `formatYuan`, `formatCny` and `fenToYuan` exactly as they are.

This bean only needs its import, its doc comment and its two getters updated. The same class is used across many beans and at least one activity, in both Kotlin and Java. Every import and every call site has to move together or the build breaks. Since behaviour should not change at all, the main check is that everything compiles. Formatted outputs such as `settleCommissionStr` should stay identical for a few sample values.